When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, two composable helpers in UiHelpers3 log a warning and return early. They leave the composer's group stack unbalanced, which can break later composition. The missing owner should only log a warning and draw nothing.

In both helpers, the composable body reads `LocalViewModelStoreOwner.current($composer)`. If the owner is null, it calls `CoroutineErrors.warn` and returns straight away. The normal path probably goes on to close the defaults section and the restart group before leaving. The early return skips both, so the composer is left with open groups. That probably breaks the slot table for whatever composes next, and it goes against the comment saying the missing owner is only logged and nothing is drawn.

The fix I'll make is to call `$composer.endDefaults()` and then `$composer.endRestartGroup()` right before each early `return`. That order closes the innermost group first. I'm not restructuring the method around a single exit point. That would be a larger change to hand-managed composer calls, and closing the groups where the return happens is enough. I still need to check that the normal exit really does this same pair in this order. I also need to check whether it does anything with the scope returned by `endRestartGroup`, such as registering a recompose block. If it does, the early path may need that too.

A test should compose each helper without an owner. It should confirm that the warning is logged, that nothing is drawn, and that sibling content composes and recomposes without a group-mismatch error.